Tidy up the horizontal time-chart scroll view class. An interface method carries a redundant abstract modifier, and the zoom animation update unwraps the animated Float value verbose­ly. The code should read idiomatically and lint cleanly, with no change in behavior.

Inside the listener interface, onScaleAndPanRequested is declared public abstract. Interface methods are implicitly abstract, so the abstract keyword adds nothing and only draws a lint warning. I drop abstract and keep public. That leaves the signature the same for implementers, so other callers need no change. In onAnimationUpdate, the level is read by casting getAnimatedValue to Float and calling floatValue explicitly. Assigning the cast Float to a float local lets auto-unboxing do the same work and reads more cleanly.

Auto-unboxing of a null value would throw, but so does the explicit floatValue call, so that edge case behaves the same either way. Both edits are purely cosmetic. A test should confirm that the zoom animation still produces the same scroll positions and that implementers of the listener still compile.